In the search screen, several layout dimensions are computed with the text-size helpers in ScreenScale instead of the pixel-size helpers. These are the left panel's left margin, the letter grid's padding and the no-result text's top padding. ScreenScale's text-size helpers are meant for setTextSize, while margins and padding are pixel values. Using the wrong helper risks wrong spacing on screens that are not the reference size. The spacing should scale the same way as the other pixel sizes on this screen, and text sizes should be left as they are.

In SearchActivity's layout setup, most pixel dimensions already go through ScreenScale.widthRatio and heightRatio. One example is leftParams.width = widthRatio(screenWidth * 521). The left margin on the same params, though, uses scaleWidth(screenWidth * 130). The letterGrid padding uses scaleWidth and scaleHeight with 40, and noResultText's top padding uses scaleHeight(screenHeight * 36). The ScreenScale doc is being clarified to say that scaleWidth and scaleHeight produce text sizes (sp, for setTextSize), while widthRatio and heightRatio produce px. So these margin and padding calls are using the sp path for px values. Whether the numbers actually differ depends on what the two pairs compute internally, which I'd confirm in ScreenScale. Either way, the intent is px.

The fix is to switch only the margin and padding arguments to widthRatio and heightRatio. Horizontal values get the width variant and vertical values get the height variant, as the existing calls already do. The setTextSize calls on noticeText, loadingText, errorText and noResultText stay on scaleHeight, because text sizes are exactly what those helpers are for. Changing ScreenScale itself would break every setTextSize caller, so the call sites are the right place to fix this.

The same misuse appears in the other activities and views that size layouts: LivingMsgActivity, LoginActivity, OtherCourseActivity, BaseTimerActivity, PersonalMenu, SettingPage, LivingCourseInfoDialog, and the item views. They should be corrected the same way so the convention holds across the app. A test, or a check on a non-1280x720 display, should confirm that the search screen's left margin and grid padding match the proportionally scaled px values and that text sizes are unchanged.